In the little-video list, the red-packet countdown circle misbehaves when items scroll and holders are recycled. Every bind of a countdown item attaches another attach-state listener to the same countdown view, so old listeners from earlier items keep firing and restart or stop the timer with stale values. When the countdown condition in the red_packet "1" case is not met, the countdown view and text keep whatever state the previous item left. The red_packet "2" case can also stay hidden. Each row should show exactly its own red-packet state.

In `onBindViewHolder` the "1" branch builds a new `View.OnAttachStateChangeListener` and adds it to `holder.cvTime` on each bind. The listener starts the countdown on attach, converting seconds to milliseconds with a long multiply, and calls `cvTime.stop()` on detach. Holders are recycled and nothing ever removes the listener, so a holder bound many times collects many listeners. Each one holds the values from its own bind, which probably explains timers that jump or restart with the wrong time. The "2" branch sets `cvTime` GONE and `tvRedText` VISIBLE but never touches `flCircle`. The comment says any other value hides the circle, so a holder that was last used for such a value can come back with the "已抽奖" text inside a hidden frame.

I keep a reference to the current listener in a new `timeAttachListener` field on `MyHolder`. At the top of each bind I remove it from `cvTime` and clear it. Then the "1" branch creates a fresh listener, stores it and adds it. Removing the old one is simpler than trying to make a single shared listener read the current bean. The inner condition in the "1" branch gets an else that sets `cvTime` and `tvRedText` GONE, so nothing stale stays on screen. The "2" branch sets `flCircle` VISIBLE explicitly.

A test should bind one holder to several "1" items in a row, then attach the view and check that only one countdown starts, with the latest item's time. It should also bind a "1" holder that fails the inner condition and check that both views are hidden. Last, it should rebind a holder that was used for another value to "2" and check that the circle and text show.